In the collapsable court list adapter, the code that builds the two-line "fields available" label uses the throwaway names t1 and t2 for its two strings. A reader has to study the string resources and the span logic to learn which one is bold and which is the suffix. The names should say what each part is, with the displayed text and styling left exactly as they are.

In the view holder's bind step, a SpannableStringBuilder is filled from two strings. Each is chosen by whether nbFieldsAvailable is exactly 1. The first comes from court_list_collapsable_text or court_list_collapsable_text_2, formatted with the count, and is appended with a bold StyleSpan using SPAN_EXCLUSIVE_EXCLUSIVE. Then come a newline and the second string, court_list_collapsable_text_3 or _4, with no span. The result goes into the TextView R.id.Xd. The surrounding comments already call these the "count line" and the "suffix line," but the variables are named t1 and t2, so the code and its comments disagree.

I'll rename t1 to countLine and t2 to suffixLine to match the comment wording, and change nothing else. The singular/plural conditions, resource IDs, span flag and append order stay exactly the same. I'm leaving the unclear view ID Xd and the resource names alone, because renaming those would reach into layout and resource files. Both variables are local, so no other code changes. A test only needs to confirm the output is unchanged: for a count of 1 and for a larger count, the first line is bold, the bold span ends before the newline, and the suffix line is plain.